The import job service has local variables with names that say nothing about what they hold, such as aBoolean, imp and imp1. This makes the path check in create and the schema-row lookup while building import jobs hard to follow. getDetails also keeps a temporary variable that is only returned. The wanted outcome is clearer names that say what each value means, and a trimmed getDetails. Behaviour, responses and database calls must stay exactly as they are, so existing clients and import flows see no difference.

Today create calls expJobQuestService.checkPath on the file path and stores the result in aBoolean. If that is false, it returns the failure message "指定的路径不存在". Further down, for each file it builds an ImpJobTmp and looks up the schema row with selectBySchema into imp. If nothing comes back, it calls insertData. It then queries again into imp1 and passes imp1.getId() as the parent id to inserParentId. The names imp and imp1 hide the fact that the first is "does the schema row already exist" and the second is "the schema row we attach children to". aBoolean hides that it means the path exists.

I'll rename these to pathExists, existingSchemaRow and schemaRow. I'm keeping both selectBySchema calls rather than reusing the first result. When the first lookup returns null, the row is only created by insertData, so the second query is what supplies the id. Merging them would need insertData to return the generated id, which is a mapper change outside this file. I'm also leaving the mapper method name inserParentId alone despite its spelling, because renaming it touches other files. In getDetails the local impJobTmp only feeds ResultResponse.success, so I'll inline the call to impJobMapper.getDetails. The Boolean from checkPath is still unboxed in the negation exactly as before.

Nothing outside the file needs to change, since only locals are renamed. A test should pin down that create still returns the same failure message when checkPath is false. It should also check that insertData runs only when the first lookup finds no schema row, and that inserParentId gets the id from the second lookup. Finally, getDetails should return whatever the mapper returns, wrapped in a success response.